The GoodPlay search test types "华" and then expects exactly two results, 华山两日游 and 华清宫, in that order. That ties it to whatever the backend happens to return for a very broad query. It should search for a term that selects only the trip it opens, so the test stays stable as data changes.

Right now searchOpensAResultByItsKindAndAnUnknownSpotIsAnswered sets the search view's text to "华". It then asserts that Catalog.rows(results, 2) equals "[[华山两日游], [华清宫]]" and clicks item 0, expecting FreedomTravelDetailsAct to show 华山两日游. The query is a single character, so anything containing "华" can come back. That makes the exact list and its ordering fragile. It is also more than the test needs, because all it really checks is that tapping a result opens the detail screen for that result's kind.

I'll narrow the query to "两日游". That should probably match only the two-day trip. The assertion then becomes a single row, "[[华山两日游]]", read with Catalog.rows(results, 1). The click on index 0 and the wait for "华山两日游" in the detail window stay the same. With only one expected result, item 0 is guaranteed to be the trip rather than whatever the sort order puts first. Whether a search for "两日游" really returns just this one entry in the backend data still needs a look.